The list adapter's accessor for its items is called getDate(), although it returns the adapter's item list and has nothing to do with dates. The name misleads readers, especially in screens that really do handle dates, such as the shop data view with its date item and day/month switching. I'd like the accessor renamed to getData() everywhere it is defined and used, including view models, activities and tests. Behaviour must not change. This is purely so the code says what it means.

Every caller treats getDate() as "give me the adapter's items". In this view model it sets the shop hint on item 1. It adds the date entry when the list holds exactly two items, and it walks the list to refresh the TRADING3/TRADING4 child stats and the ItemHomeTodayProgress1Bean figures. The period switch also reads it, but only uses it when there are at least three items, and then casts item 2 to ItemDataBean. In that switch the result lands in a local called date, which shows how easily the misnomer turns into a real date. The cause is simply a misspelled method name on the adapter.

I'm renaming the accessor itself rather than adding getData() beside getDate() or keeping a deprecated alias. Two names for one list would leave the confusion in place, and the misspelling would survive in new code. So the adapter's declaration probably changes, and every call site has to follow. That includes ManageViewModel, StoreActivity, the box-create activities, OrderAfterViewModel, CommodityAdditionalViewModel and CardDetailsActivityTest, plus any I still need to find with a project-wide search. Before renaming I also need to check that the adapter or its base has no existing data member or getData() that would clash. I'll leave the local variable named date as it is, to keep this to the rename.

Nothing about indices, sizes or casts changes, so behaviour should be identical. The existing tests, such as the month-tab reload and the card pay data rows, should pin this down. They reach the list through getData() and should give the same results as before, and a successful build shows that no caller still uses the old name.